The download button's "can be tapped" flag is shared by the click listener, the download failure listener and the face install runnable, but it lives in an unclearly named holder whose only field is `a`. Meanwhile, the upload result callback already tracks this state with a `refs.BooleanHolder`, and it should route local items and repeat taps to the install runnable. As things stand, every piece that sets or clears this flag needs to work on the same holder, so that a tap is ignored while busy and the button comes back after a failure.

Today, `onClick` reads `clickable.a` on a `be.l_2`. When it is false the tap does nothing beyond a log call. When it is true it clears the flag at once, so repeat taps are ignored, and switches the button to `round_line`. The flag is set back to true in three places. One is when `limit.a - used.a <= 0` and the fragment binding exists, where the button gets the `buttons` background and the label shows `watch_ad`. The other two are the `try_again` branches. `DownloadFailureListener` and `FaceInstallRunnable` hold the same object and set it back to true on failure or on `disconnect`, restoring the `buttons` background.

The problem is with `UploadResultCallback`. I want it to run `FaceInstallRunnable` for local items and for bytes handed on again. The holder it has to pass, `progress`, is a `refs.BooleanHolder` and not a `be.l_2`. The listener it passes also has to be an `UploadEventListener`. If the install runnable keeps taking `be.l_2`, that call will not line up. It would also leave two separate flag objects for one button, and then a reset in one would never be seen by the other. So I am moving `clickable` to `refs.BooleanHolder` everywhere it travels: the field and constructor here, `DownloadFailureListener`, and `FaceInstallRunnable`. Every `.a` on it becomes `.value`. I am not adding a conversion or copying between holder types, because that would split the shared state. I am leaving `adLoaded` as `be.l_2`, since it is a separate flag and not part of this path.

What else has to change is wherever a `DownloadClickListener` is built. That code probably creates the holder and must now create a `refs.BooleanHolder`, and I still need to check those call sites. Any other reader of this flag that I have not touched also needs a look. The meaning of each branch must stay exactly as it is. Only the holder type and the field name move.

A test should pin down four things. A tap while `value` is false does nothing to the button. A tap while it is true clears it and sets `round_line`. The limit-reached branch and the `try_again` branches leave it true. Each failure path in `DownloadFailureListener`, and the disconnect path in `FaceInstallRunnable`, restores `value` to true with the `buttons` background on the same instance the click listener reads.